When an employee changes the date range or the reward/pay type on the reward absence form, earlier selections stay active. The form then emits stale or duplicate overtime requests. Only the latest time range, pay type and payer name should drive the submitted request.

In the reward absence pipeline, every emitted time range is mapped with flatMap into a debounced stream of the pay type. Each type that passes the hasRewardType filter is then combined, again with flatMap, with the payerName stream to build an AbsenceRequest.Overtime. Neither inner subscription is ever disposed. After the user picks a second range, the subscription for the first range keeps listening to pay, so one pay change yields two pairs, each with a different timeRange. The same thing happens at the payerName step for every earlier type. Subscriptions pile up, and requests built with stale values leak downstream.

Replacing both flatMaps with switchMap means a new time range drops the previous pay subscription, and a new type drops the previous payerName subscription. I'm keeping the debounce and the hasRewardType filter as they are. Because the filter runs before the second switchMap, a type that fails it never reaches that step, so the last accepted type's payerName subscription stays live. That needs a look. A test should change the range and then the pay type, and assert that exactly one request comes out, carrying the newest range.